The plan-details binding for the MVPD link screen no longer lines up with the shared common-UI library or with its own layout. It still calls the old boolean-to-visibility and image-URL helpers, which the library has renamed and moved. It names a prompt view the layout no longer has under that name. It also looks up the title view's ID in androidx.room's resources instead of the app's. The screen should build and behave as before: the same views shown or hidden for each auth and trial state, the brand logo loaded from its URL, and the title resolved from the app's own IDs.

Today `MvpdLinkBinding` imports `ImageUrlBindingAdapter` from `commonui.adapters3` and calls `ImageUrlBindingAdapter.loadImage(this.logo, planDetailsVmBrandLogoUrl, null)` whenever the `0xc1` dirty bits are set. Every visibility update goes through `BooleanConversionAdapters.toVisibility(...)`. That covers the link layout, the unlink and trial layouts, the logo, the subtitle and price texts, and `linkPromptText`. In the static ID table, slot 16 registers `androidx.room.R.id.title`, which takes the title ID from a persistence library's resource class rather than the app's `R`.

The need comes from the common-UI library. Its boolean adapter's method is now `booleanToVisibility`, and its image adapter is `ImageBindingAdapter` in `commonui.binding`, exposing `setImageUrl`. The other bindings moving in step use exactly these names. `DynamicLeadCardBinding` switches to `BooleanConversionAdapters.booleanToVisibility` and `ImageBindingAdapter.setImageUrl`, and the search-result episode binding makes the same visibility switch. The layout's bottom prompt view is now `footerText`, so the generated field name changes with it. Leaving any one of these in place breaks compilation of this class.

I could add thin deprecated forwarding methods in the library under the old names so this file stays untouched. I'd rather not. Sibling bindings already call the new names directly, and keeping two spellings of the same adapter invites drift. This binding is mechanical glue, so pointing it at the current API is the smaller and clearer fix.

The `R.id.title` change deserves its own thought. `androidx.room.R.id.title` probably resolves only because merged resources happen to share an ID. Relying on that is fragile, and it breaks if Room's resources or the transitive dependency change. Using the app's `R.id.title` ties slot 16 to the layout that actually declares the view, and the other IDs in the table already come from the app's `R`. I need to check that the layout really declares `@+id/title`, so the app-level constant exists.

On edge cases, the image call still receives `null` as the third argument and passes a null URL through when there is no view model, as the existing comment says. I need to confirm that `setImageUrl` treats a null URL and a null placeholder the way `loadImage` did, rather than throwing or leaving a stale image. I also need to confirm that `booleanToVisibility` maps false to the same hidden state the old helper used, since `GONE` versus `INVISIBLE` would shift the layout. The unlink and trial layouts are driven by complementary flags, so each must be shown exactly when the old helper showed it. The same applies to the subtitle, price and footer texts keyed off `planDetailsVmIsMvpdAuthenticated` and its negation. The dirty-flag masks and the `closeButton` and `secondaryButton` wiring stay as they are.

A test should inflate this binding with a plan-details view model in each auth combination. It should check that the link layout, logo, subtitle, price and footer text take the expected visibility. It should check that the unlink and trial layouts are never both visible. It should check that setting a brand logo URL reaches the image adapter, and that a missing view model leaves the logo call harmless. A lookup of the view at slot 16 should return the title view from the app layout. Beyond that, compiling alongside the updated sibling bindings is the main guard.